The daily info detail screen no longer builds, because it still points at classes and members that have moved. It imports `BaseView` and `RoomCallback` from old core packages. It reads shared preferences through `AppPrefs.prefs`, which is no longer there. It also starts the rooms request with an unclear call named `z`. The screen should compile against the consolidated app packages and keep working as before: it reads the user type, centre, user id and token, then fetches the rooms asynchronously and hands the result to the view model.

Right now `DailyInfoDetailActivity` attaches itself as the view and reads `pref_user_type` from `AppPrefs.prefs`, falling back to an empty string. On the branch that loads rooms, it builds a `RoomCallback` around the view model and reads centre id, user id and token the same way. It then calls `z` on the result of `getRooms` with a `RoomsCallback`. `BaseView` and `RoomCallback` are imported from the old `app.client.core` packages, which have been folded into `app.mvvm` and `app.report.room`. The preferences holder in `app.auth` now exposes `preferences` instead of `prefs`.

I want the smallest fix that compiles. That means pointing the two imports at their new homes, renaming every `AppPrefs.prefs` read to `AppPrefs.preferences`, and replacing `z` with `enqueue`. I think `z` was the asynchronous enqueue on the returned call, and `enqueue` is the readable name, but I should confirm the return type of `ApiService.getRooms` before relying on that. The temperature, sleep check and report activities are being moved onto the same packages and the same `preferences` field. Keeping this screen in step with them avoids leaving one file on a compatibility path. The null handling stays as it is: a null preferences object or a null stored value both still give "".

Other screens that use `AppPrefs`, `BaseView` or the old room callback packages will need the same treatment, and I should search for any leftover `.prefs` or `.z(` calls. A test should check three things: an empty or missing user type takes the expected branch; the rooms request gets the stored centre id, user id and token, or empty strings when they are missing; and the response reaches the view model through `RoomCallback`.